In the special "more" list, a load-more that fails, for example with no network, still advances the page counter. The next load-more then skips the page that never arrived. A failed load-more should leave the list on its current page, so retrying fetches the missing page.

In SpecialMoreActivity, pageNum starts at 1. A refresh resets it to 1, and each load-more increments it before the request goes out. The response callback handles success only. On failure it falls through to the superclass onFailure, and nothing undoes the increment. After one failed load-more the counter points past the page that never arrived, and the next attempt asks for the page after it, so items silently go missing.

I could defer the increment until success. But the request is built with the already-incremented number, and the comment on pageNum documents increment-before-request. The smaller change is to override onFailure in the same callback and decrement pageNum only when isRefresh is false, since a refresh has already set it to 1. The override then returns super.onFailure(e), so the existing error toast still shows. I'll update the field comment to match. A test should cut the network, trigger onLoadMore, wait for the no-connection toast, and assert that pageNum is back at 1.